ConversationChangeListener extends a conversation-listener base with an unclear, suffixed name. The conversation manager relays SDK events only to listeners of the app's own listener base. Our change listener must be that type so the manager can register it and conversation updates reach the helper.

Right now ConversationChangeListener subclasses BelvetiaMYIMConversationListenerBceeaafd and calls its constructor with no arguments. The conversation manager keeps its listeners in a list typed to BelvetiaMYIMConversationListener. setConversationListener clears that list before adding, so it holds at most one listener, and with none registered, events are dropped. A listener built on the suffixed base is probably not accepted by that list. I can't tell from here whether it is even related to the new base. So I change the import and the supertype so the class extends BelvetiaMYIMConversationListener. That base is abstract, extends V2TIMConversationListener and has only a default constructor, so the empty superclass call still compiles.

I could widen the manager to accept any V2TIMConversationListener or wrap the old type in an adapter. But the manager's list and its fan-out loops are written against the app's base, and retyping this one class is smaller. I still need to confirm that every override in this class matches a method on V2TIMConversationListener. Other references to the suffixed name elsewhere still need a look. A test should register this listener through setConversationListener, fire onConversationChanged and onNewConversation, and check that the helper receives the lists unchanged. It should also check that registering a second listener replaces the first.